The Robolectric tests in this package carry two separate fake geocoders. MapScreensTest nests its own, with mutable lists that each test fills and a reset that clears them. RouteAndWebTest declares another fake, which WeatherSpeedTest also borrows, holding a fixed list of places. Both exist for the same reason: Robolectric's stock geocoder does not answer the Geocoder the app creates. I want a single shared host geocoder that every screen test registers and that already knows the places these tests look up, so a new test gets working lookups without wiring them up again.

Today MapScreensTest nests a HostGeocoder shadow with two mutable companion fields. `reverse` is a list returned for any position, cut to maxResults. `byName` maps a place name to an Address. The @Before reset clears both, and the tests fill them inline. The Westminster test sets a two-line address for reverse lookup. The traffic test maps "Eiffel Tower" and "Colosseum" to coordinates. RouteAndWebTest declares PlaceGeocoder at top level. It is a fixed gazetteer that matches by featureName, ignoring case, and by position within 0.01 degrees, and it knows only Lahore and Oslo. WeatherSpeedTest registers PlaceGeocoder too, so it relies on a class living inside another test's file.

Both fakes exist because Robolectric's ShadowGeocoder keeps its answers per Geocoder instance while the app makes its own, and its name lookup never answers the blocking call. Keeping two copies of that workaround means two behaviours to keep in sync, and a stateful shadow that every test has to remember to reset.

I'll move to one top-level HostGeocoder in its own file, built on the gazetteer model, because a fixed table needs no per-test setup and no reset. I'll fold in the entries MapScreensTest needs: Westminster at 51.5007, -0.1246 with the lines "Westminster, London SW1A 0AA" and "United Kingdom", plus Eiffel Tower and Colosseum at the coordinates the traffic test used. The `place` helper has to accept several address lines. The old one took a single line, and Westminster has two. I considered keeping the mutable-field model and moving it out, but that keeps the reset burden. The gazetteer is also stricter: a reverse lookup far from every entry returns an empty list instead of whatever was queued.

There are edge cases. Name lookups now ignore case where the old map was exact, which should be harmless for these queries. Reverse lookup at Westminster must still return exactly those two lines in order, so I'll keep the coordinates exact. The entries need to stay more than 0.01 degrees apart, which they are, so no position returns two matches. The reset in MapScreensTest keeps only the MapConstants zeroing. The `address` helper and the Geocoder, Address, Locale and annotation imports go from MapScreensTest. PlaceGeocoder and its imports go from RouteAndWebTest. All three test classes switch their @Config shadows to HostGeocoder. I should also check whether anything else still refers to PlaceGeocoder.

The existing tests are what pin this down. The MyLocation test should still show the Westminster address for copy and share. The traffic search should still move the camera to the Eiffel Tower and the Colosseum. The route and weather tests should still resolve Lahore and Oslo. If any of them starts getting empty results, the shared table or the matching has drifted.